The service interfaces that bridge to JS functions use many different annotations that mean the same thing: a JS service call with a function name and an optional result mapper. This file's notify-style methods, such as clearNCA, subscribe, unsubscribe, unselectTopic and updateReadTimestamp, use yet another one. We want these methods on one common call annotation, so bindings are uniform and easier to read and maintain.

In this interface, the notify-style methods clearNCA, subscribe, unsubscribe, unselectTopic and updateReadTimestamp are marked with JsNotifyMethod. They carry only a functionName, no resultMapper, and return a BooleanCall. Other services use RemoteMethod, RemoteCall, ServiceFunction, ResultMethod, RpcCommand and similar annotations in the same role. I am moving all of them to JsServiceCall. Its resultMapper is optional, because the whiteboard and CSTA methods move onto it both with and without a mapper. That means the notify methods can switch over without naming one. Their function names and return types stay exactly as they are. The doc comments that call these methods "notify" methods still describe their behaviour, so I leave them alone.

JsMethod stays on getFiles and getSpacesByFilter here, since I am only touching the notify methods in this file. Whatever processor or proxy reads these annotations probably needs a look. It has to treat JsServiceCall with no mapper the way it treated JsNotifyMethod, returning a BooleanCall. A test should check that clearNCA and updateReadTimestamp still call the same JS function names with their arguments in order, and still return a BooleanCall.